Coroutine launches in the app go through a project-local wrapper, `CoroutineLauncher.launch`, whose trailing integer argument and positional slots are unclear. The search text watcher's query launch should call the kotlinx coroutines builder directly, with the same behaviour, so readers can see exactly which context and start mode are used.

Today `SearchTextWatcher` runs the search by calling `CoroutineLauncher.launch`. It passes the `GameListFragment`'s lifecycle scope, `Dispatchers.getMain()`, a lambda that calls `AppSearchTaskKt.appSearchTask` with the query, and a trailing `2`. That integer looks like a default-argument bitmask: 2 would mean "start omitted", and elsewhere 3 appears where the context is null too. Other call sites use similar helpers, `g7.z_2.l` and `CoroutineBuilders.launch$default`, with the same pattern. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the start as `CoroutineStart.DEFAULT`. That keeps the same scope, main dispatcher and lambda, and drops the opaque mask.

Where callers pass a null context with mask 3, the direct call needs `EmptyCoroutineContext.INSTANCE` instead. This file always supplies the main dispatcher, so it doesn't need that. Once the call is replaced, the `CoroutineLauncher` import is unused and goes too. Other launch sites get the same treatment. A test should check that typing a query still runs `appSearchTask` on the main dispatcher, and that the launch is cancelled when the fragment's lifecycle ends.